The teacher's page and the rating screen misbehave when they are used before the server has answered. On the teacher's page, tapping the thanks button before the page data has arrived should do nothing. On the rating screen, tapping a rating button before the labels have loaded should show no labels. A teacher's page that is closed before its answer comes back must not crash when the answer lands later, even in a fresh run of the app where the image loader has not been set up yet. These cases are easy to hit on slow networks and should be covered by tests.

Both screens probably fill their state from a network answer and then act on it in click handlers and callbacks. Before that answer arrives, the fields the handlers use are probably still empty. The thanks button could then start a screen for a teacher that has not loaded, and a rating button could build labels from a list that is not there. A page closed early still receives its answer later, and the callback may then touch views or the image loader on an activity that is already destroyed. I still need to check the activities themselves to see which guards are missing.

I am adding these cases to the existing logged-out part of the teacher test. At that point the find screen has just been sent to LoginActivity, so the detail page for tid "5" and the rating screen for tid "7" stay without their answers. The test pins down two things. Tapping jht_thanks_button starts nothing, so getNextStartedActivity is null. Tapping jh_rbt1 leaves tagview with zero children.

For the late answer, I put the case after login and the failed payment. There I clear Picasso's private singleton field by reflection, so the image loader looks like it does in a fresh run. Then I build JiehuoTeacherDetailActivity with the same intent and create and destroy it right away. The new answered() helper waits, without running the main looper, until the reply is queued. After that, idle(1000) delivers the reply to the destroyed page, and the test passes only if nothing throws. Waiting this way matters. If I simply idled, the answer might arrive after the looper had been drained, and the callback would never be exercised.